The message translation model cannot be stored or read back. Its serialise method returns nothing and throws "TODO", and the target-language getter is static and throws too. So any code that saves a message's translation, or compares the stored language with the device language, fails at runtime. There is also no way to turn stored text back into a model. We need the translation state, including the target language and whether the result matches the original, to be written as JSON and read back reliably. A missing model or bad stored text should give nothing rather than crash.

Today TranslateMsgModel in com.ctrip.implus.lib.model keeps its own copy of the translation fields: sameWithOrigin, translateStatus, feedBack, translateResult, source, good and translateLang. Only the two operations that matter are broken. serialTranslateMsg is declared void and throws UnsupportedOperationException, yet the note on it shows the result is passed to messageEntity.setTranslateContent, so it has to return the serialised form. getTranslateLang is static and throws. A caller that asks a message's translate content for its language therefore cannot work, and JSON mapping would not see it as a property. Nothing turns stored content back into a model.

I plan to make this class extend the kit's com.ctrip.implus.kit.model.TranslateMsgModel, which I expect holds the shared translation state, so the fields are not kept twice. This class would add only translateLang and sameWithOrigin, with normal instance getters and setters. I still need to check what the kit class declares. If it already has sameWithOrigin, the field here would shadow it, and I should drop mine. It also needs a no-arg constructor and bean accessors, or fastjson cannot fill the inherited fields.

Storage uses fastjson, as the sibling models StartChatExtInfo, FastReplyContent and FastReplyGroup now do. serialTranslateMsg returns null for a null model and JSON text otherwise. A new static obtainTranslateMsg parses that text into this class and returns null on any exception, so one corrupt row cannot break message loading. Null or empty input probably also yields null, but I should confirm how fastjson handles those.

Call sites need a look. Anything that relied on the old void signature, or that called getTranslateLang statically, has to use the return value or an instance call. Whatever reads stored translate content should go through obtainTranslateMsg. A test should round-trip a model with translateLang, sameWithOrigin and the inherited status and result set, and check every value survives. It should also check that serialising null gives null and that parsing malformed text gives null without throwing.